The sprite accessors that touch handling relies on have names that hide what they return. Hit tests read an object's box through "slot A/B/E/F" accessors. New sprites are placed with values from accessors named as if they were a base time and a duration, though they are passed where a position belongs. Reading or changing the touch code, for example a drag hit test or a tap offset, means guessing which slot is x, y, width or height. The accessors should read as the geometry they return, and every caller and comment should match, with no change in behaviour.

In the touch handler, each group checked on drag or tap takes the current object and tests the world point wx/wy against a box. The left edge comes from getSlotA and the top from getSlotB. The far edges are that origin plus getSlotE or getSlotF, with the first term cast to long so the sum cannot overflow. The tap cases (8, 9, 10, 11, 17, 18, 20, 23, 39 and so on) compute dx and dy as the touch point minus getSlotA and getSlotB. The comment above the first check already has to explain that A/B are the origin and E/F the extent, which shows the names alone say nothing.

The same accessors appear in other callers. The centring code in OpcodeDispatcher takes half of slot E or F from the parent and the child, and EventScheduler and SceneController do the same kind of arithmetic. Those uses only make sense if A/B are x/y, E/F are width/height and C is a depth or layer value. getBaseTime and getBaseDuration are passed to MapSection.createPositioned right after the frame, group and size arguments. They are probably the view offset the new sprite is placed against, not a time span. Their names suggest timing, which is misleading when reading spawn code like the one in case 11 or case 120.

I am renaming the accessors rather than adding clearer wrappers next to the old names. Keeping both sets would leave two names for one value, and the next reader would still meet the slot letters. Local variables such as spriteX in each case would not work either. The handler repeats the same expression in about twenty places, so the variables would have to be repeated too, and the other files would still be unclear. A rename at the source fixes every caller the same way: getSpriteX/getSpriteY for A/B, getSpriteWidth/getSpriteHeight for E/F, getSpriteDepth for C, and getViewX/getViewY for the base time and duration pair.

This has to be a pure rename. The arguments (context.manager, GameData.currentId) stay the same. The long cast on the origin stays, so the far edge is still computed in long arithmetic. The comparisons stay inclusive at both edges, >= on the near edge and <= on the far edge. The argument order to createPositioned must not change. I need to keep x paired with width and y with height in each check, because swapping E and F while renaming would break non-square hit boxes without any compile error. The comment in the first drag check should name x/y and width/height instead of slots.

Apart from this handler, OpcodeDispatcher, EventScheduler, SceneController and every other caller of these SessionTimes methods need the same rename, and their comments should stop talking about slot letters. Anything that looks up these methods by string name, if anything does, still needs a check, since the compiler will not catch it.

A test should pin down that behaviour is unchanged. For a sprite with a known x, y, width and height, a touch exactly on the far corner still hits, and one unit past it misses. A box whose origin plus width exceeds the int range still tests correctly. Tap offsets dx/dy equal the touch point minus the sprite origin. A sprite spawned in case 11 gets the same position arguments as before.